The tools screen repeats the magnifier and ruler limits as bare numbers: the lowest zoom of 1x, the highest zoom of 10x and the shortest ruler length of 5 cm. They appear in the seek-bar handling, in the code that syncs the bar back from state, in the ruler zoom curve and in the camera zoom cap. If the view model's idea of a range changes, this screen can quietly drift out of step with it. I want the screen to take these limits from one shared definition, with exactly the same behaviour as today.

Today Fm4Fragment hard-codes each range bound at every place it uses one. The MAGNIFIER seek handler computes zoom as progress / 100f + 1f. The RULER handler computes cm as progress / 10 + 5. The render path inverts these with (magnifierZoom - 1f) * 100f and (rulerCm - 5) * 10. rulerZoomForCm subtracts 5 again before normalising over 15, and applyCameraZoom caps the ratio at minOf(maxZoomRatio, 10f). The fragment's comments state the ranges as 1.0..10.0 and 5..20 cm, but nothing in the code ties those numbers to the view model that stores the values. A change to the minimum in one place would break the round trip between a seek position and the stored state.

I'll reference ToolsViewModel.MAGNIFIER_ZOOM_MIN, ToolsViewModel.MAGNIFIER_ZOOM_MAX and ToolsViewModel.RULER_CM_MIN from the fragment. The view model owns setMagnifierZoom and setRulerCm, so it is the natural single source for the bounds, and it probably clamps or defaults with them too; that still needs a look. I'd rather not add private fragment constants next to SEEK_MAGNIFIER_MAX and RULER_ZOOM_MAX, because that would still leave two definitions of the same range. The types matter. The magnifier bounds have to be Float so the arithmetic stays floating point. RULER_CM_MIN has to be Int so cm stays an Int for setRulerCm and 74 still snaps to 12 cm. The constants must equal 1f, 10f and 5 so nothing the user sees changes.

I'm leaving the scale factors 100f and 10 as literals, and also the 15-cm span in rulerZoomForCm, since they describe the bar's resolution and not the value range. That span is still coupled to a maximum of 20 cm. The existing comments stay accurate because the values are unchanged. The same cleanup is going into the screen-light code, where the colour name keys such as "soft_white" become shared preset names, so this pass follows that pattern.

A test should check the mappings are unchanged. Progress 250 gives a zoom of 3.5 and maps back to 250. Progress 74 gives 12 cm, and 12 cm maps back to 70. rulerZoomForCm returns 3x at 5 cm, 1x at 20 cm and about 2.07 at 12 cm. The camera request is still capped at 10x, and on a device whose maximum is 8x, a request for 9.5 becomes 8.